The verb item model and its adapter call the fifth field "english", but it holds the romanized transliteration of the Telugu word, and that is what the second line of each verb row shows. The misleading name invites misuse. Rename it so it says what it holds, with no change to behaviour.

VerbItem stores a field called english, set from the last argument of both constructors and returned by getEnglish(). VerbAdapter puts that value into the telugutv2 TextView, and its own comment says that view shows the transliteration. The adapter's variable names are also off. The view with id englishtv holds the Telugu word but is assigned to englishTextView, and telugutv2 is assigned to teluguTextView. I rename the field, the constructor parameters and the getter to transliteration and getTransliteration(), and rename the adapter locals to teluguTextView and transliterationTextView so each matches what it shows. I leave the layout ids alone. Renaming them would mean touching the XML and every lookup for no change in behaviour.

Every caller of getEnglish() breaks after the rename. That includes CategoryScreensTest, which checks telugutv2 against the getter, so it has to switch to getTransliteration(). The constructors that build verb data probably pass arguments by position and need no change, but I'll search for other uses. The test should still confirm that each row shows the Telugu word, the transliteration and the Kannada word, and that image visibility follows hasImage().